In the video browse interactor, the methods that load recently used videos and favourite videos give their local variables misspelled or truncated names. The SQL query string is called `vide`, and the rating lookup result is called `ratino`. These names make the code harder to read and search, and they look like typos to anyone reviewing it. The local variables should have clear, correctly spelled names that describe what they hold. Behaviour must stay exactly the same: the same queries, the same cursor handling and the same rating assignment.

Right now each of these loaders builds a SQL string with a `ContentQueryUtils` helper (`getVideoRecentlyUsedQuery`, or one of the two `getVideoFavoritesQuery` overloads) and stores it in a local named `vide`. It passes that to `db.rawQuery`, then walks the cursor inside `cursor.use`. In the recently-used and paged-favourites paths, each row becomes a `BrowseContentModel`. The code then looks up `ratingContentInteractor.contentRating[model.id]` into a local named `ratino`, and if it isn't null, copies its `value` and `count` onto `model.rating` and `model.ratingCount`. Neither name is a real word. `vide` reads like a cut-off "video", even though the value is a query string, and `ratino` is clearly meant to be "rating".

The fix is a pure rename. `vide` becomes `query`, because that describes what the string is and fits the `rawQuery` call it feeds. `ratino` becomes `rating`. I considered dropping the locals altogether, by inlining the query call into `rawQuery` or using a `?.let` on the rating lookup. I'm keeping the current shape so the change stays a trivial, reviewable rename with no shift in control flow. The explicit null check is also easy to read next to the surrounding style.

One thing to check is shadowing. Inside the loop, `rating` sits next to `model.rating`, a property access on `model` and not a bare name, so there is no conflict. In these method bodies, `query` shouldn't collide with any parameter or other local, but I'll confirm in the full methods, including the third, unpaged favourites loader whose body continues further down. Every use of each renamed local has to change together: the declaration, the `rawQuery` argument, and the three reads of the rating object. All of the renamed names are method-local, so no other file needs to change.

Since behaviour is meant to be identical, a test should pin down the output, not the names. For the recently-used and favourites loaders, given a database seeded with known rows and a `contentRating` map with entries for some ids, the returned models should carry the matching rating value and count. Rows with no entry should keep their defaults, and the favourites rows should still be marked `isFavourite` and `isEditAvailable`. Existing tests, if any cover these paths, should pass unchanged.